When I pick a template in Invoice design and then preview a new, unsaved invoice, the preview doesn't reliably use that chosen style. The preview page should show the latest template picked in design, headed "INVOICE #<number>" (for example "INVOICE #1"). Then what I see before saving matches the invoice that will actually be produced.

Today previewShowsTheUnsavedInvoice only checks that the generated PDF text contains the client name, the item description and the 120.00 total, and that no Invoice row gets saved. It never chooses a design first, so it cannot tell whether the preview honours the template last picked in Invoice design. The preview path probably builds its design info on its own instead of reading the stored choice. I want the test to go through the real UI: open SettingsActivity, tap item_invoice_design, and wait in InvoiceStyleActivity until modelView has a drawable. Then pick iv_7 and leave via home so the choice is stored. Only after that do I draft the invoice and open the preview.

A fresh process needs MyApplication.currencyName set, because the design screen relies on it, so I set it to "US Dollar" first. The assertion should pin the heading with startsWith("INVOICE #1"), which shows that template's layout really drives the unsaved PDF. The existing content checks and the zero-rows check stay as they are. The production side, meaning how the preview resolves the chosen style, still needs a look.